The remote model classes, starting with RemoteShopItem, map JSON keys through a `JsonName` annotation from an unclear `unnamed` package. That annotation does not tie them to the Gson parser we use, so key mapping could break. We want every model to declare its keys in the form Gson recognizes. Each model must keep exactly the same JSON key names.

Right now RemoteShopItem puts `@JsonName` on each property: "id", "images", "isPurchased", "in_use", "price", "title", "unit", "validity", "validity_left", "item_type" and "shop_code". Several of these differ from the Kotlin names: inUse, validityLeft, itemType and shopCode. If Gson doesn't honor this annotation, it probably falls back to the property names, and those four fields would quietly stay null. Since everything is nullable, that would look like missing data, not an error.

I'm switching to Gson's `SerializedName` and keeping every key string identical. I'm doing it across all the models together, including the Java `Error` class and the `ServiceTypes` enum, because mixing annotations would be confusing. An annotation adapter would just keep the odd dependency alive. Nullability and the three null defaults stay as they are. `unnamed.Nullable` in Errors still needs a look. A test should parse a payload with "in_use", "validity_left", "item_type" and "shop_code" and check that each maps to the right property.